The Garmin Connect sync classes name their constructor notification flags in confusing and inconsistent ways. In the personal records class, the second and third booleans are called `syncCompleteActivities` and `useNotification`. Sibling classes use names like `logInOnlyWifi`, `wifiOnly` or `setUserId` for the same positions. Anyone wiring up a sync can easily pass flags in the wrong order or misread what they control.

The parameters should read clearly as progress, result and error notification switches, matching the base class. The redundant casts and throwaway temporaries in the fetch code should also go. Sync behaviour must stay exactly the same.

Today `GarminConnectPersonalRecords` takes three booleans after the `SyncResult`. It forwards them in order to the `BaseGarminConnect` constructor along with `ServiceType.personal_records`, `R.drawable.ic_trophy` and the `HttpHelper`. Its names for the second and third are `syncCompleteActivities` and `useNotification`. Those names do not describe what the base class does with those positions. Gear, goal and user have the same problem with their own mismatched names. From how the base is called across these classes, the positions are progress, result and error notification. I will rename them to `useProgressNotification`, `useResultNotification` and `useErrorNotification`. Only the names change, not the order, so every caller keeps working unchanged.

In the fetch methods, the results of `httpHelper.getObject` are cast explicitly to `List<JSON_badge>`, `List<JSON_personal_record_type>` and `List<JSON_personal_record_activity>`. The gear class already assigns `getObject` straight to a typed list without a cast. That suggests `getObject` probably returns a generic type inferred from the target. If so, these casts are unchecked noise, and dropping them changes nothing at runtime. I will still check the `HttpHelper` signature before relying on inference. The `GsonBuilder builder1` temporary in the personal record update path also exists only to call `serializeNulls().create()` once. I will inline it and keep the comment explaining why nulls are serialized.

I considered reordering or grouping the flags into a small options object, which would make misuse harder. I decided against it. It would touch every call site and the base class for what should be a readability fix, and a positional rename keeps the risk near zero. The same rename goes into the user, goal and gear constructors so that all subclasses use one vocabulary. Call sites that construct these classes are probably worth a look, to confirm the arguments they pass really match progress, result and error in that order. A caller that currently passes something meant as a wifi flag would become obvious once the names are honest.

Edge cases are limited because no logic changes. The null checks on the fetched lists stay as they are. A null badge list is still skipped by the existing `allBadges != null` guard. A test should pin down that each of the three constructor booleans reaches the matching base class notification setting. It should also confirm that the personal record update payload still serializes unset fields as explicit nulls.